Several custom views, DirectorMedia among them, import and use `R$styleable` from `hyh.ph.bn`. Java source cannot refer to a nested resource class by that binary name, so these views fail to compile. They should read their styled attributes through the normal generated resource class so the project builds again.

DirectorMedia's `applyStyledBackground` reads a drawable from the styled attributes. It uses the `CountDownTimerView` styleable array and the `DrawHelpView_drawBackground` index, then sets that drawable as the view background. It reaches both through an import of `hyh.ph.bn.R$styleable`. That `$` form is the JVM binary name of the nested class. Java source has to import `R` and write `R.styleable.X`, so the import is the cause of the failure. ReplySlice and ImplyMuscle have the same problem, and probably other views do too, so all of them need the same fix. I'll search the whole project for `R$` references.

I'll keep the fix to renaming the references only. Pairing a `CountDownTimerView` array with a `DrawHelpView_` index looks odd, and it only works if that index matches the right attribute in the array. It is also unclear why that pairing exists, so I'll leave it as it is and check it separately. The TypedArray is never recycled either, which I also leave untouched. The main check is that the project compiles. A useful test inflates DirectorMedia with a `drawBackground` attribute and confirms the background is set.